The provider that finds the search fragment and builds the default pricing view model relies on helpers with unclear names for its fragment search. It also requires one specific provider class for the room repository, so any other provider of it fails the cast. It should use the standard dependency-injection and Kotlin sequence APIs, as the sibling providers in the mapper package are moving to, with the same behaviour.

Today the default branch takes the fragment from the SearchV2Holder and builds a sequence from it with FragmentViewExtractor through qg.k_2.h. It filters that sequence with SearchV2FragmentMatcher through qg.s_2.j and takes the first element through qg.s_2.l. A null result goes to the error path, and the search runs again on every get. Index 1 casts the holder to RoomRepositoryProvider before calling get, so any other provider of the repository fails the cast. The class implements L6.Factory, whose meaning is unclear. I'll switch to dagger.internal.Factory and to the standard Kotlin calls: generateSequence, filter and firstOrNull. This matches what the sibling providers in this package are doing. The helper calls are unclear, so I'm not keeping them or wrapping them.

One detail needs care. The old helper took the step function first, but generateSequence takes the seed first and the function second. If I swap the arguments by mistake, the walk goes wrong. For index 1 I'll cast to the general dagger Provider, so the RoomRepositoryProvider import goes. The code that builds this provider should probably still be checked to confirm it passes something that implements that Provider. A test should pin down three things: the walk returns the first matching fragment along the extractor chain, a chain with no match still reaches the error rather than returning null, and index 1 builds DefaultPricingViewModel from any Provider of a RoomRepository.